The stored TV device type is read back as one enum type, but the stop-casting flow compares it against a different type's CHROMECAST constant, so the two sides do not agree. The lookup should return the casting discovery type the callers actually use.

Today `getTvDeviceType` reads the "tv_device_type" string from `PreferenceStoreManager`. It walks `TvDeviceType.values()` and returns the constant whose `name()` equals the stored value. It returns null if nothing matches, and matching is case-sensitive. The stop-casting branch in `ClickAction` assigns that result to a `CastingDeviceType` and checks it against `CastingDeviceType.CHROMECAST`, so the types disagree. I want one type on both sides: the openscreen `DiscoveryType`. I will change only the return type and the enum that gets iterated, and keep the name-based matching and the null result. Adding a conversion layer between two enums would just keep the mismatch alive.

Stored strings are plain constant names, so `DiscoveryType` probably needs constants with the same names as `TvDeviceType`, including CHROMECAST. I still need to check that. If a name is missing, existing stored values quietly come back as null. Other callers of `getTvDeviceType` also need updating. Tests should pin three cases: a stored "CHROMECAST" returns `DiscoveryType.CHROMECAST`, a missing or unknown value returns null, and a differently cased value returns null.